The sync code in DataSync leaks resources whenever something fails partway through. If reading a photo file throws, its input stream is never closed. In the JSON POST helper, a failure while writing the request body or reading the response leaves the writer or reader open, and the HTTP connection itself is never released, not even on success. Over many sync runs these leaks can exhaust file handles or sockets. Streams and connections should be released on every path, and the helper should still return an empty string on failure as it does today.

In readBase64 the FileInputStream is closed only after the read loop finishes normally, so an IOException from read() leaves the file handle open. post() has the same pattern twice: the BufferedWriter and its OutputStream are closed only if write and flush succeed, and the BufferedReader on the response is closed only if readLine never throws. The HttpURLConnection is declared inside the try and is never disconnected on any path. The catch block just prints the stack trace, so a failing call returns "" and quietly leaves everything open.

The code already uses plain try/catch with explicit close() calls, so I am keeping that style and wrapping each read or write section in its own try/finally. That keeps each close next to the resource it belongs to. I am not switching to try-with-resources, because that may not fit the project's minimum API level. For the connection, I move the conn declaration above the try, initialised to null, and add a finally on the outer try that calls disconnect() when conn is non-null. The null check covers the case where openConnection() throws. The existing catch still swallows exceptions, so the return value and the empty-string default stay the same. In readBase64, the empty-file check and anything after it stay outside the new block, so an empty file still throws "empty photo".

One edge case: in the writer's finally, if writer.close() throws then os.close() is skipped. That is tolerable because the writer wraps os and closes it itself. A test should make the stream fail mid-read or mid-write and check that the stream is closed, that post() still returns "", and that disconnect() is called on both the success path and the failure path.